The batch editing presenters (background, filter, edit, gradient) still sit on the older presenter base, while the rest of the app has moved to the newer one. Because of this they use a different tag accessor, a different "supported" hook, a different view field and a different way of asking the screen to redraw. Each batch screen is therefore an exception to the shared presenter contract. The batch presenters, starting with the background one, should follow the newer base so that batch screens behave and log the same way as the other editors.

Today BatchBackgroundPresenter inherits from BaseBatchPresenter, which extends BasePresenter. It overrides getTag() to return "BatchBackgroundPresenter" and isSupported() to return false. Its three background-changing methods share one pattern. Each reads the sticker items from GlItemsManager and, if the list is null or empty, logs "change background failed, items is null" and returns. Otherwise it writes the preference, updates every BackgroundItem, calls prepare() and markDirty(), and finishes with mView.requestRender(). The methods are the blur-level method, setBackgroundImage and the mode method.

I am switching BaseBatchPresenter to extend BasePresenter2. Once the base changes, this subclass no longer compiles as it is. The overrides must become getLogTag() and canProceed(), and the view is now reached through the view field. The refresh call becomes view.refreshAdapter(). I am not keeping old-name aliases in the base as a bridge, because that would leave two names for the same hook. A clean move keeps every batch presenter on one contract. I still need to check that BaseBatchView, or BatchBackgroundView, declares refreshAdapter(). The same renames have to go through BatchFilterPresenter, BatchEditPresenter and ImageGradientPresenter, and through BaseBatchPresenter's own calls. BatchEditPresenter also changes its progress and finish calls on the view.

The behaviour should stay the same. The tag string and the log text stay unchanged, and canProceed() still returns false, as isSupported() did. The empty or null item guard still returns before any preference is written and before any refresh. The refresh remains the last step, after every item is marked dirty. A test should pin down three things. With a non-empty item list, each of the three methods calls refreshAdapter() once on the view after the items are updated. With an empty or null list, nothing is persisted and no refresh happens. getLogTag() still returns "BatchBackgroundPresenter".